The roulette highlight animation works out which grid cell to light up by dividing and taking the remainder of the current number by a bare literal 10. The same literal is repeated in four places across the spin listeners. Anyone reading or changing the grid layout has to find and update each copy by hand, and missing one would desynchronize the highlight from the grid. The row width should be expressed once, as a named value, so the cell-mapping math is self-explanatory and consistent everywhere.

Right now the spin animation listeners in RouletteManager map currentNumber to a cell. They compute the row as currentNumber / 10 and the column as currentNumber % 10, then index mRows[row].mItems[col].mBg to fade it to 0.25 or 1. There is a comment saying cells are row-major with 10 per row and that a number outside 0..39 throws. The 10 appears in four places: once for dimming the previous cell and once for lighting the new cell, in both the per-step update handler and onAnimationEnd. Nothing ties those literals to each other or to how many items each row actually holds.

I'll replace each literal with a named ITEMS_PER_ROW constant. That means declaring it, probably in the class's companion object, since nothing in this file appears to define it yet. Where the row-building code creates the items, it should probably use the same constant too. That part still needs a look before I'm done, because the constant is only meaningful if it matches the layout. I'm keeping the explicit division and modulo rather than flattening the rows into one list. The rows are a real structure used elsewhere, and restructuring them is out of scope.

Behaviour shouldn't change at all as long as ITEMS_PER_ROW is 10. The -1 sentinel check stays, and so does the out-of-range throw for numbers past 39. A useful test would map a few numbers, for example 0, 9, 10, 27 and 39, to their expected row and column. It should also assert that the constant equals the item count of each built row.